The relay parameters on the Epoxy model builders, such as DayFilterModel's filterRelay, are typed with an unclear short name `c` imported from `k.o.b`. The view code and callers work with RxRelay3's PublishRelay. The builders should accept a PublishRelay directly so the types are readable and match the rest of the app.

Right now DayFilterModel imports `k.o.b.c` and its `filterRelay` setter takes a `c<FilterRelay>`. The name says nothing about what the type is. The Kotlin base, FitnessFilterDayModel, declares `lateinit var filterRelay` with the same type, and it pulls `clicks` from a similarly opaque `k.o.a.e` package. The setter only calls `onMutation()`, assigns the field and returns `this`. That means its parameter type has to be assignable to the field type in the base class, or the assignment won't compile.

So I'll switch the import to `com.jakewharton.rxrelay3.PublishRelay` and retype the setter. The base class field and the DayFilterModelBuilder interface need the same retyping in step, since the builder signature must match for the override. The same applies to every other builder and generated model that uses a relay: trainer, search, friend, prize, timeline and the rest. Callers still need a check that they pass PublishRelay instances. The behavior itself doesn't change. A build that compiles is the main test, and a bind test could confirm that chip clicks still emit a FilterRelay on the relay.